The generated model builders call FlatBufferBuilder, ModelHelper and FlatBuffer only through one-letter methods such as c, d, b and a. Several of these share a name but do unrelated things depending on their arguments, for example c(1), c(0, offset) and c(). That makes each build() hard to read, review or change. The builder for the personal reminders edge, and the sibling builders, should read as plain serialization steps: flatten the child, open the table, write its slot, close it and finish. The bytes they produce must stay exactly the same.

Today the edge builder in this file works in a fixed order. It flattens this.node through ModelHelper.a, which may pass null when the node is unset. It opens a one-field table with c(1), writes the node offset into slot 0 with c(0, offset) and closes the table with c(). It then finishes with d(rootOffset), takes the bytes with d(), wraps them at position 0, builds a MutableFlatBuffer and hands the root position, from FlatBuffer.a, to the new EdgesModel. The order is correct. The trouble is that the overloaded single-letter names hide which call opens a table, which writes a slot and which returns bytes. The two different d overloads make this worse.

I am renaming at the call sites to descriptive methods on the same classes. ModelHelper.a for a single model becomes flattenModel. The c overloads become startObject, addReference and endObject, and the d overloads become finish and sizedByteArray. FlatBuffer.a becomes getRootPosition. I am not adding a wrapper or helper layer, because the builders are uniform and a direct rename keeps each one easy to compare with its siblings. The renamed methods have to exist on FlatBufferBuilder, ModelHelper and FlatBuffer, probably as renames of the originals. The other builders need the same treatment: the NodeModel builder uses createString, createEnum and addLong, the list builder uses flattenList, and the Messenger and Contact edge builders match this one.

The model's own a(mutableFlatBuffer, position) call is left alone, because its meaning on the model class is unclear to me. A test should build an edge with a node and one without, and check that the sized byte array matches the earlier output byte for byte. It should also confirm that two build() calls never share a buffer.